When a profile is created as a copy of an existing profile, the new profile does not get the source's home page lists. An administrator who copies a carefully configured profile has to rebuild its home page lists by hand, and users assigned to the copy see an empty or incomplete home page until then. Copying should carry the home page lists over, so the copy's users see them right away. The copied lists must belong to the copy alone: later changes to the copy's lists must not show up on the profile it was copied from.

The integration test for home page content assumes that a freshly created profile starts with no home page lists. It asserts that the Home page lists screen has no homePageList row, then attaches My Checked Out Files and My Reports through the Add screen, and only at the end checks that the user's portlets contain My Reports. That matches today's behaviour: creating a profile from another one copies the profile itself but drops its home page lists. Once copying also brings the lists, this test is wrong on several counts.

The cause is probably in the profile copy path behind objectprofile.create.do with a profileId. It copies the profile's own settings but not the home page list records attached to it. I want those records duplicated as new rows owned by the copy. The alternative would be to point the copy at the source's existing list rows. That would be simpler, but any edit to one profile's lists would then change the other's. The filter-list wizard adds fields to a list, so shared rows would leak edits in both directions. Duplicating each list, along with its chosen fields, keeps the profiles independent.

I rewrite the first test to cover this directly. It creates its own business entity filter with a unique name. It makes a source profile and adds that filter to the source as a home page list through the filters and fields screens. It then creates a copy named "Copy of" plus the source name, with the name URL-encoded because it contains spaces. A user on the copy should see My Reports and the filter's list straight away. My Reports probably comes through because newProfile itself copies from a profile that already has it, so I need to confirm what newProfile copies from. On the copy, the lists screen should already show My Checked Out Files without anything being attached. The old user-creation boilerplate moves into a shared administrator helper. I need to check that ProfilePagesIT.newAdministrator and ProfileViewsIT.newBusinessEntityFilter exist, or add them, with the parameters used here.

The second test used to rely on a seeded "My Tasks" filter. I switch it to a filter it creates itself, so it no longer depends on what the seed data happens to contain. I also add the independence check. After the list is added to the new profile, the "Default Profile" lists screen must not mention that filter. This assumes newProfile copies from Default Profile, which I should confirm. If it does, this assertion is exactly what would catch shared list rows.

Edge cases in the copy logic need attention. If the source has no home page lists, the copy should simply have none. A filter-based list must keep its list of included fields, not only the filter reference. The order of the lists should probably be preserved. Home page tabs are a separate concern. The tab assertions later in the first test still start from the report tab being added by hand, so I leave tab copying alone unless it turns out to be tied to the same code.

Beyond the copy service and these tests, other integration tests that assume a new profile has an empty home page list may now fail. Any test that attaches My Checked Out Files or My Reports to a fresh profile needs a look. The first test also asserts that the Add screen no longer offers an already attached list. That should still hold once the lists come from copying instead of from attaching.